The scouting report editor has three problems. A long list of play rows often cannot be scrolled, so lower rows are unreachable. Saving a brand-new report skips the per-side name uniqueness check, and once that check is reached it throws away any plays already added. Opening a report can also fail while its play rows are being built. I want the pane to scroll vertically whenever the rows are taller than it. A new, unnamed report should be name-checked on first save and keep its plays. Loading rows should not break.

Scrolling first. The pane is built with scrolling disabled in both directions, and vertical scrolling is turned on only by a change listener. That listener compares textTable.getHeight() with scrollPane.getHeight(). But textTable's height is set explicitly to the viewport height, so its actual height tells me nothing about how many rows it holds. The condition is probably false in most cases, and vertical scrolling stays off even when rows overflow. The number that grows with the content is getPrefHeight(), so the comparison should use that. I also want vertical scrolling enabled from the start, so the pane is usable before the listener ever fires. Horizontal scrolling stays disabled, and forceScroll stays as it is. The comment above the construction needs to say this.

Saving next. The click handler branches on whether gamePlan is non-null. Yet the handler calls getGamePlan() almost everywhere, and the editor seems to always hold a plan object. So the first branch probably runs every time, and an unnamed plan is stamped and saved without the uniqueness check. What really separates "existing report" from "new report" is whether the plan already has a human name. I'll make the first branch test for a human name that is non-null and non-empty. The second branch then covers a name that is null or empty. The empty case matters because an empty string would otherwise slip past both nonNull tests and land in the third branch, which only repeats the save. The handler's comment has to describe the branches in these terms.

Inside that second branch, playMap is reset to GamePlan.makeEmptyPlayMap() before the new GamePlan is built. A user can add plays before naming the report, so this silently discards their work. It should take the current plan's plays from getGamePlan().getPlays() instead. I should check whether those are safe to hand straight to the new GamePlan or whether they are shared with other state. Since the old plan is replaced by setGamePlan, sharing is probably fine.

The row-building loop walks playRows, which is the live list stored in plays for that situation. Each GamePlanWindowRow is constructed with getGamePlan() and this editor. Constructing one probably touches the plan's play lists, which would change playRows while the loop is iterating it and cause a concurrent modification failure. Iterating over a snapshot, a new java.util.ArrayList copied from playRows, avoids that without changing which rows get built. This needs the ArrayList import. An alternative is an index-based loop, but that would pick up rows added during iteration or skip some after a removal. A copy keeps exactly the original set.

For edge cases: a plan whose name is the empty string must now go through the uniqueness check. If the name text or side is missing, the inner guard on nameTxt and side.getSelected() still prevents construction. Duplicate names are still checked per side through uniqueScoutRepCheck. If the row constructor does not actually mutate the list, the copy costs only a small allocation.

Tests should cover three things. First, a table whose preferred height exceeds the pane leaves vertical scrolling enabled, and a short one disables it. Second, saving a new unnamed plan that already holds plays runs the duplicate check, and the resulting plan keeps those plays. Third, loading a situation with several rows builds one GamePlanWindowRow per existing play without throwing.